The alarm list screen talks to the pull-to-refresh layout and the runtime-permission helper through short, meaningless method and field names (h, MU, NU, vf, uf, tf, b, c). They do not match the names those libraries document, so the screen is hard to read and hard to keep building against the libraries it uses. The screen should call the libraries by their real API names. Refresh, load-more, end-of-list and the location-permission flow must keep behaving exactly as they do now. The same clean-up is wanted on the other list screens that use these libraries.

Today this activity asks for fine and coarse location through rxPermissions.h(...). It then branches on permission.MU and permission.NU. The first two branches both open BJDetailActivity with the bean's id. Paging goes through an OnRefreshLoadMoreListener whose callbacks are named b and c. When a load ends, the code calls srfJlRefresh.vf(), uf() or tf(). Behaviour is fine. What is wrong is that none of these names say what they do, and they probably do not exist under those names on the library classes we depend on.

I can work out each name from how it is used, without guessing. Callback b increments page before loading, so it is onLoadMore. Callback c sets page to 1 and reloads, so it is onRefresh. vf is called on every page-1 path, so it is finishRefresh. uf is called when a page has fewer than 15 items, and when a later page gets a 400 and page is stepped back, so it is finishLoadMoreWithNoMoreData. tf is called after a full page, or after a non-400 error past page 1, so it is finishLoadMore. h takes both location permissions and emits one result that feeds one subscriber, which fits requestEachCombined. On that result, MU is granted and NU is shouldShowRequestPermissionRationale.

I could wrap these calls in small helpers on the base classes instead. That would add a layer that hides the real API and still leave the call sites reading oddly. Renaming the calls to the library's public methods is the plain fix, and it changes no logic. So I keep the page arithmetic exactly as it is: page-- on a 400 and the 15-item threshold. I also keep the comment noting that 15 must equal the pageSize in BaoJingPresenter. The branch order and the extras put on the intent stay the same.

The same short names appear elsewhere and have to move together. JLFragment uses b/c and vf/uf/tf in the same way. DeviceListActivity uses a(...) for the refresh listener, vf, sf for an auto refresh, and Ng, Qg and g on its adapter. Those map to hasEmptyView, removeEmptyView and setNewData. There are further files in the project that probably need the same pass, so I will search for the remaining short calls on SmartRefreshLayout, the adapters and RxPermissions. The goal is that nothing still relies on the old names.

A test should pin down the paging outcomes, since those are where a wrong mapping would show up. A refresh must finish the refresh and replace the list. A full load-more page must finish load-more normally. A page shorter than 15 must finish with no more data. A 400 on a later page must step page back and finish with no more data. A non-400 error must finish the matching state and show the error layout. The location-permission path must still open the detail screen with the right id when permission is granted.